In the detail activity, the method that sends a "good" or "bad" vote takes a parameter named `str`. The name says nothing about what the value is, so readers have to trace callers to learn it is the vote type. Give it a descriptive name so the method reads clearly. Behaviour must not change.

`goodOrBad` clears and refills `requestParams` with `blid`, `uid` and `tp`. It sets `tp` to 1 when the string is "good" and to 2 when it is "bad". In the response callback it compares the same string again. On a result of "s" it increments the `good` or `bads` TextView by parsing its current text. The parameter is called `str`, a name that only states its type. It is used in four comparisons, two of them inside the anonymous listener, which is why it has to stay `final`. I'm renaming it to `vote`, because that is the role it plays. An enum would be more expressive, but it would mean changing every call site, and this is meant to be a readability-only fix.

Keeping the `final` modifier matters, since the listener captures it. Callers pass the value by position, so none of them need to change. There is no new behaviour to test. A check could confirm that "good" still maps to `tp` 1, "bad" still maps to 2, and the right counter is incremented on "s".